The battle frame-splitting code in BattlePanel switches on raw control type numbers (31, 32, 33), and so do the animation engine and AnimationControl. Readers have to guess what each number means. The cases should name the control kinds (skill, escape, effect), and battle behaviour must stay exactly the same.

In BattlePanel the loop that groups controls into frames switches on control.type using bare literals. For 31 and 32 it starts a new frame Vector when Battle.isSameSide(prevPos, pos) is false. For 33 it starts one when the effect flag has bit 16 or 512 set. The same numbers are hard-coded in BattleAniEngine, where 31 is a skill, 32 an escape and 33 an effect, and in AnimationControl, where 34 marks self-effects. I want one shared set of names on Control so these sites can't drift apart. I'll reference them here as Control.TYPE_BATTLE_SKILL, TYPE_BATTLE_ESCAPE and TYPE_BATTLE_EFFECT, with TYPE_BATTLE_SELF_EFFECT used in AnimationControl.

An enum or a lookup would be heavier. These values come straight off the control byte and are used as switch labels, so they have to be compile-time constants with exactly the same values. The existing comments still refer to "31/32" and "Type 34", and they still read correctly. The constants' values should be checked against the old literals. A test should feed a mixed control sequence, including null controls and side changes, and confirm the resulting frame grouping is identical before and after.